The action dispatcher reaches into the game controller's subsystems through members that no longer match those subsystems. The achievement list is reached through an inner panel; the HUD, effect system, music player, shop, save loader, timer, trade manager and main panel are called by names they do not offer. As a result, action ids 116, 119/120/123, 124, 125, 407, 508, 510, 544 and 702, and the cleanup that runs after every action, are broken. Each of these ids should again open or drive the right window. The idle-hanging guard, the picked-role move and the post-action refresh should keep their current behaviour.

Right now the dispatcher switches on a short action id and calls into GameController fields. Several branches call things like achievementList.panel, mainPanel.hud.handleAction, effectSystem.play, musicPlayer.play(track, volume), viewport.pick, shopData.select, saveLoader.state.isBusy and timerManager.start. The cleanup in finishAction checks tradeManager.isShown and reloads mainPanel.roomView. The surrounding code uses different entry points for these subsystems. The city-return panel, the arena callback and the dungeon panel show windows with setShown and test them with isEnabled, and they refresh the main panel directly with mainPanel.refresh. The task row and the auto-path walker treat the idle-hanging state as saveLoader.gameState.isPaused. So the dispatcher is probably just out of step with those APIs. It needs to follow them instead of getting a compatibility layer.

I could add thin adapter methods on each subsystem so the old names keep working. That would leave two spellings of the same operation, and the other callers have already settled on setShown/isEnabled and the gameState object. So I rewrite the calls in place.

Achievements, effects and the timer get opened with setShown(true). The function-panel ids 119, 120 and 123 go to mainPanel.functionPanel.loadFunction(id). Shop ids 508 and 544 go to selectPage with the same id. The picked role for 407 comes from viewport.getSelected, which AutoPathWalker also uses. For 125 the music player is shown as before, and then sendTabRequest is called with its status and selectedTab. The debug log should print those same two values so the log matches what is sent.

Some behaviour must survive. In case 510, the guard still shows the "挂机中，无法进行此操作！" toast and breaks out of the switch. That break only leaves the switch, so finishAction still runs afterwards, and I keep that as it is. Only the condition changes, to gameState.isPaused, matching how TaskRow blocks during idle hanging. Case 407 must still do nothing when no role is picked, so the null check on the result of getSelected stays. In finishAction, the null check on tradeManager stays in front of the isEnabled test. The loop over views still makes the matching view (by kind or event id) visible and stops at the first match. The refresh inside it is now the whole main panel rather than a room view. That is broader, but it is the same call the other panels use after a state change.

Other callers of the old members still need a look, outside the dispatcher and the files already moved over. Any leftover use of viewport.pick, saveLoader.state or the music player's track and volume would break the same way.

A test should dispatch each touched id against stubbed subsystems and check which method is called, with which argument. It should check 508 and 544 pass their own ids to selectPage, and 119, 120 and 123 pass theirs to loadFunction. Case 510 while paused should show the toast and still run finishAction. Case 407 with no selection should never call battleScreen.moveTo. Finally, finishAction should hide an enabled trade manager and leave a null one alone.